Button construction across the component code goes through several different entry points and builder types: ButtonFactory2, ButtonImpl, ComponentLayoutBuilder, ButtonBuilder3, plus BorderFactory for borders. Readers can't easily tell which to use, and casts between the builder types add noise. We want every button, including the pivot tile component, to be built through one consistent Button/Border API so call sites read the same everywhere.

Today the pivot tile component gets its button from ButtonFactory2.create and carries the result through several ButtonBuilder3 locals: the base button, the clickable button with content, click handler and content description, and the background-styled button. It then sets a border built with BorderFactory.create().build(). Other components do the same job with ButtonImpl.create, ComponentLayoutBuilder.create, or casts to ButtonImpl or ButtonComponentBuilder. The cause is that the button API has drifted into parallel names for the same builder. I'm standardising on Button.create returning a ButtonBuilder, and Border.create for borders, instead of keeping any one of the existing factories. Those names say what is being built, and they remove the need for ad hoc casts.

In this file the change is only at the type and factory level. The row content, the 138 and 108 sizing calls, the click event id -1351902487 with its componentContext/source payload, the contentDescription of pivotTitle, the rectangle overlay with corner radii of 10, and the default border all stay as they are. The event id still has to match the tile-click case in onEvent. Every other caller of the old names needs the same rename, and any remaining casts need retargeting to ButtonBuilder. A test should check that the built tile is still clickable, dispatches the same event, and keeps its content description and background.